The constructor that builds a plugin specification from its parsed compound has casts on the authors and dependencies reads that add nothing. They clutter code meant to be easy to follow. The casts should go, and specifications should be built exactly as they are now.

The constructor takes the root compound and reads its "authors" array, turning each value into a string and adding it to authors. It then reads its "dependencies" array and wraps each compound, in array order, in a DependencySpecification. Each mapping step casts the unwrapped value, to String for authors and to JLSCCompound for dependencies. Those target types are probably already what getAsString().get() and getAsCompound().get() return. If so, the casts are pure noise, and they hide that the element types already line up with authors and the DependencySpecification constructor. I am only dropping the casts. I am not reworking the stream chains, because the ordering comment and the per-element wrapping should stay as they are.

If either accessor turned out to return a wider type, the code would stop compiling rather than quietly change behaviour, so the compiler settles that question. The empty-optional behaviour of get() is left alone. Nothing else needs to change for this. The existing spec round-trip test that reads a processor-written plugin.jlsc should still pass. It should pin down that the authors keep the order "x", "y" and that the single optional dependency on "other" still comes through.